FilteringSequence refers to sequences and predicates through opaque, meaningless types (e_2, n_2, l_2, fe.l_2). This makes it hard to read and hard to use with ordinary Kotlin code. It should work directly with standard Kotlin Sequence and function types, like the neighbouring sequence helpers.

Right now FilteringSequence implements e_2<T>. Its sequence field is typed e_2<T>, and its predicate field is fe.l_2<T, Boolean>. Odder still, the constructor takes an n_2 and an l_2 and casts the predicate into the field type. Nobody reading it can tell that this is just a Kotlin Sequence filtered by a one-argument boolean function. The other sequence classes in the package, EmptySequence and SequenceIterable, are moving to kotlin.sequences.Sequence, so this class should follow.

I plan to implement Sequence<T>, type the field as Sequence<T>, and type the predicate as Function1<T, Boolean>. The constructor keeps a raw Function1 parameter plus a cast, so callers that pass a loosely typed lambda still compile. I'll tighten that later if the call sites allow it. The iterator override probably uses sequence and predicate by name, so it still needs a look to confirm it compiles against the new types. Every caller that builds FilteringSequence with the old types also needs updating. A test should check that filtering keeps only the matching elements, keeps their order, and gives nothing for an empty source.